The read-only constructor of PedidoListAdapterDomicilio takes the branch id under the parameter name `sucursal`, but stores it in the field `id_sucursal`. This misleads readers and callers about what the argument is. The parameter should be named after the field it fills.

The read-only constructor of PedidoListAdapterDomicilio takes a String named `sucursal` and assigns it straight to `this.id_sucursal`. So the value is a branch identifier, yet the parameter name says otherwise. The Javadoc above the constructor mentions a `sucursal` that stays null in read-only mode and must be guarded by the `!flag` checks, and `flag` is set true here. That makes it easy to mix up the incoming id with that other `sucursal`. The name is the problem, not the behavior.

I'll rename the parameter to `id_sucursal` and assign it with `this.id_sucursal = id_sucursal`, so the explicit `this.` separates field from parameter. This is a better fix than renaming the field, which is probably read elsewhere in the class. Callers pass arguments by position, so nothing else has to change, and behavior is identical. A test would only confirm that the value passed in ends up in `id_sucursal` and that `flag` is true.